In CardItemContent, the CardContent method and the e dispatch method use parameter names that do not say what they carry. CardContent calls its changed-bits integer "$dirty", but it is the changed mask handed in by the caller, not a dirty mask the method computed itself. The e method's second and third parameters are just p1 and p2. Rename these parameters so that each says what it holds: the composer, and the changed bits. The comments that refer to them should be updated too. Behaviour must stay exactly the same.

CardContent takes a receiver, a composer, and an int named $dirty. Both switch branches test that int directly with the mask 0b01010001 against 0b00010000, together with the composer's A() check, to decide whether to skip (calling P()) or recompose. Nothing inside the method derives the value from other state. It arrives straight from e, which unboxes its third Object argument through Number.intValue(). Calling it $dirty suggests a mask computed locally, when it is really the changed bits passed in. The e method's p1 and p2 say nothing at all, yet its doc comment has to explain that the first is the composer and the second a Number carrying the changed bits.

The fix is a rename only. The int in CardContent becomes $changed, matching the wording already used in e's doc comment ("changed bits"). In e, p1 becomes composerArg and p2 becomes changedArg, and the doc comment refers to those names. I am keeping the casts and the ClassCastException note as they are. I also leave $this$CardComposable untouched, because it already names its role and the vc.f_2.L null check uses it with the "$this$Card" label. I considered renaming the obscure types and methods too (n0.p_2, A, P), but they live in other code, and this change should stay local to parameter names.

Every use of the old names has to follow: both skip conditions in CardContent, the comment above the first one that quotes values of the mask, both dispatch calls in e, and the Javadoc. e is an @Override, so parameter names do not affect the signature. Other callers of CardContent pass the int by position, so they do not depend on the name. The mask constants and branch structure stay identical.

Since behaviour must not change, any test would pin the existing semantics. A changed value of 16 with a composer that allows skipping should reach P(). Values of 17 or 80 should always recompose. Passing a non-Number third argument to e should still throw ClassCastException. Compiling cleanly with no leftover references to the old names is the main check.